The cancel-handling and download-completion code in FileDownloader is hard to read. In the cancel receiver, the values pulled from the incoming intent have generic names that say nothing about what they hold. That makes the timestamp staleness check and the URI match easy to misread next to the download's own `fromUri` and `timestamp`. The completion path also copies `fromUri` into a redundant local before broadcasting it. I want this code cleaned up so a reader can follow the cancel logic at a glance. The broadcasts, extras and cancel semantics must stay exactly as they are.

Right now the cancel receiver reads the FROM_URI extra into `stringExtra` and the TIMESTAMP extra into `longExtra`. It then compares them against the running download's `fromUri` and `timestamp`. Because the names only describe types, the condition `longExtra == 0 || timestamp == 0 || !(longExtra < timestamp)` reads as a puzzle. You have to trace back to see which side belongs to the cancel request and which to the active download. The completed-download branch also assigns `fromUri` to `fromUriResolved` and uses that local exactly once in the FROM_URI extra, which adds nothing.

I'll rename the two locals to `cancelFromUri` and `cancelTimestamp` so the comparison reads naturally against `fromUri` and `timestamp`. I'll drop `fromUriResolved` and pass `fromUri` directly. `toPathResolved` does real work, since it calls `getAbsolutePath()`, so it stays. I'm not restructuring the boolean logic, for example by rewriting `!(x < y)` as `x >= y`. For longs that is equivalent, but keeping the expression identical makes this purely a naming change with no behavioural risk. The existing comments already spell out the semantics. They still hold and now line up with the new names.

Edge cases to keep intact: a null FROM_URI cancels whatever is running. An empty string cancels nothing. A cancel stamped older than a nonzero download timestamp is ignored. A zero on either side disables the timestamp check. Nothing outside these methods refers to the renamed locals, so no other code needs to change. A test, if one exists or gets added, should pin down that the DOWNLOADED broadcast still carries the original FROM_URI and TO_PATH extras. It should also cover the cancel matrix: null URI, empty URI, matching URI with older, equal and newer timestamps, and zero timestamps.